When a customer places an order for an item whose stock entry exists but shows zero stock, the app still goes on to add it to the cart. When the stock check fails, the screen is left in a bad state. On place-order the button stays disabled and the progress indicator or fetch dialog keeps showing. On a plain stock check the main layout never reappears. Out-of-stock items should be refused with the "not available / coming soon" message, and the screen should always come back to a usable state.

Right now the success branch only checks that appCheckStockModel has a non-empty data list with attributes on the first entry. For place-order it then calls callAddCartApi straight away without looking at stockStocklevel, so an entry with zero stock is still added to the cart. I'll fold the level into the success condition: when isPlaceOrder is true, stockStocklevel (a null level counts as 0) must be greater than zero. A zero-stock place-order then falls into the existing isPlaceOrder branch that shows txt_not_availble_coming_soon. I'm keeping it in one condition instead of nesting another check inside the branch, so the toast path isn't duplicated.

The failure paths also never undo the loading state. In the place-order failure branch I'll re-enable the button with setBtnClickedEnable(true), hide progressBar, and dismiss userDataFetchDialog. The dismiss is guarded by isFinishing, a null check and isShowing, so it can't crash on a closing activity. For the non-order failure there is currently no branch at all. I'll add one that re-enables the button, shows mMainLayout, hides the progress bar, sets mTotalStockcount to 0 and calls checkStockText so the text reads as out of stock. Tests should cover a place-order at zero and at positive stock, a null or empty response in both modes, and check that the dialog dismiss is skipped while the activity is finishing.